Several places that write blocks into the world pass bare numbers such as 2 or 3 as the update flags to setBlock, and comments explain what each number means. The crystal cave feature, crystal growth and the phase blade's block placement all work this way. Readers have to decode these flags by hand, and the comments can drift from the code. Each call should say its update behaviour by name, and behaviour should stay exactly the same.

Today CrystalCaveFeature crystallizes adjacent blocks with setBlock(..., 2) and places crystals the same way. A comment explains that flag 2 sends the change to clients without neighbour updates. CrystalBlock's growth uses 2 for the base at stage 3 and above and 3 otherwise. PhaseBlade places grabbed blocks with 3, with its own explanatory comment. The numbers are correct, but they are opaque. I'll use Block's named constants instead: UPDATE_CLIENTS for 2 and UPDATE_ALL for 3. Inside CrystalBlock, which extends Block, the bare names resolve. The other two files need an import of net.minecraft.world.level.block.Block. Once a constant names the behaviour, the comments that only translated the number go away. Comments in CrystalBlock that explain why neighbour updates are skipped still carry meaning, so I keep them.

I am not adding new combined flags or a helper method. That would hide the vanilla semantics behind another layer. The key thing to check is that each constant has exactly the value it replaces, so worldgen and growth behave the same. A generation or growth test that compares block states and neighbour updates before and after the change should show no difference. The remaining setBlock call sites in the project probably deserve the same treatment.